On the contestant list, deleting a student can go wrong. If the user taps another row or the list reloads while the delete confirmation dialog is open, or while the request is still running, the request can carry the wrong student's crid, and the app can drop the wrong row from the screen. Also, after a pull-to-refresh finishes, for either individual or team contests, the refresh spinner keeps turning. A delete should always act on the exact row that was swiped. Each reload should clear the refresh state once its request finishes.

I start with the delete flow in the swipe menu listener. When the menu item is tapped, it copies the row's crid into the `mSingleCrid` field. It then builds `mProcess`, which reads that field only when the dialog confirms. The item click listener writes the same field whenever a row is tapped. So a tap on another row while the dialog is open changes the crid that the delete request sends. The success callback is also fragile. It removes `adapterPosition`, which it captured when the menu was tapped. If the list was refreshed or reordered before the response arrived, that index points at a different student, or past the end of the list.

The fix is to capture the `UnsignedStudent` itself when the menu is tapped and read `student.getCrid()` inside the process. That ties the request to the swiped row, not to shared state. On success I look the row up with `mList.indexOf(student)`, and I remove and notify only if it is still there. This is the same pattern I'm applying in the message, comment and circle lists. I could have kept the index and bounds-checked it instead. That avoids a crash, but it can still remove the wrong student, so identity is the better key. `indexOf` goes through `equals`, so I still need to look at whether `UnsignedStudent` overrides it. If it does, two rows that compare equal could match the wrong one. If the list was reloaded with fresh objects, `indexOf` returns -1 and nothing is removed locally. The reload already reflects the server state in that case. I leave the `cunum--` bookkeeping and the switch to the empty view where they are.

The click listener doesn't need the field at all. It only forwards the crid in the intent, so a local `crid` is enough. I still need to check whether `mSingleCrid` is read anywhere else in the class. If nothing else uses it, it can probably go.

For refresh, both the individual branch (`mGameType == 1`) and the team branch (`mGameType == 2`) call `contentView.showResult(SUCCEED)` in `onFinish`. Neither one clears `mSwipeRefreshLayout` or the adapter's refreshing flag, so the spinner keeps spinning. I'll call `setRefreshing(false)` on both objects in both `onFinish` callbacks. `onFinish` runs on success and on failure, so the spinner stops either way.

A test should cover several cases. First, open the delete dialog, tap a different row, then confirm: the request must carry the swiped row's crid. Second, reload the list between confirmation and the response: no wrong row is removed and nothing crashes. Third, a normal delete removes exactly that row and reduces `cunum` by one. Fourth, deleting the last row shows the empty view. Finally, for each game type, the refresh indicator stops after both a successful and a failed load.